The warehouse filter popup and its activity use bare numbers, 1 for planting-package status and 2 for source, to pick the popup title and which label is selected. It's easy to mix them up. Give the two filter kinds shared, named definitions that both places use.

Today WarehouseFilterPopWindow compares titleType to 1 and 2 to choose between "选择种植包状态" and "选择种植包来源". In WarehouseActivity, onClick passes 2 for tv_source and 1 for tv_status to showFilterPopWin. There, tag == 1 and tag == 2 decide whether tvStatus or tvSource is selected, and that selection in turn picks the filter list stored under R.id.tag1. The meaning lives only in matching literals across two classes, so swapping a number silently shows the wrong title or the wrong list.

I'll add a FilterType definition in renvodor.com.interfaces with STATUS and SOURCE constants. They keep the same values, 1 and 2, so the existing int parameters and comparisons stay valid. The popup and the activity both import it. An enum would change the constructor signature and every caller. Named int constants keep the change to renaming literals. Any other place that passes these numbers still needs a look. A test should check that STATUS gives the status title and selects tvStatus, and that SOURCE does the same for source.